The app's dependency component hands out the wrong lifetimes. Each call to `getSyncUseCase()` builds a brand-new `SecureTransport`, while `getApiClient()` returns one shared `AuthRepository`. It should be the other way round: the sync transport should be a single shared instance, and the API client should be fresh on every request. The component's internal provider fields are also named after things they do not hold, which makes lifetime bugs like this easy to miss. The device API binding also needs to be backed by the proxy-based repository type rather than the old device API interface.

Right now the getters in `AppComponentImpl` are crossed with the provider fields behind them. `getAnalytics()` returns a `KeyProvider` from a field called `syncUseCase`. `getLogger()` returns a `TransactionSource` from `pairingSessionRepository`. `getPairingSessionRepository()` pulls an `ActivationStorage` out of `preferencesManager`. `getApiClient()` returns a cached `AuthRepository` from `analytics`. `getSyncUseCase()` is the only getter that calls `createApiClient()`, and the comment confirms it builds a new object on each call. So the one binding that should be shared is rebuilt every time, and the one that should be fresh is cached. The scrambled field naming is probably why nobody noticed.

I want each field to hold the type its name and getter imply. `analytics` becomes `Provider<KeyProvider>`, `preferencesManager` becomes `Provider<TransactionSource>`, `pairingSessionRepository` becomes `Provider<ActivationStorage>`, and `syncUseCase` becomes `Provider<SecureTransport>`. Each getter then reads its own field. The "new each call" behaviour moves from `getSyncUseCase()` to `getApiClient()` via `createApiClient()`. `syncUseCase` is already wrapped as `DoubleCheck.provider((Provider) deviceApi)`, and `deviceApi` becomes `Provider<ProxyApiRepository>`. That raw cast hides type errors at compile time, so I need to confirm `ProxyApiRepository` is really usable as a `SecureTransport`. I could swap only the two getter bodies, but that leaves fields lying about their contents, so I'd rather fix the types.

The initialization block between the constructor and these getters assigns these fields, and it still needs a look. Every `DoubleCheck` or factory assignment has to produce the new field type. `createApiClient()` must now return an `AuthRepository`. The module and network code that used `DeviceApi` also need updating. A test should check that two calls to `getSyncUseCase()` return the same instance and two calls to `getApiClient()` return different ones. It should also check that `getAnalytics`, `getLogger` and `getPairingSessionRepository` each return a stable instance of the right type.